Several service implementations share a private helper named notWritten that builds the UnsupportedOperationException thrown by their unimplemented members. In TimerFactoryImpl that covers error settings, lookup, lifecycle and the business-calendar methods. The name reads oddly, because it suggests unfinished prose rather than missing behaviour, and it does not match the exception message, which already says "is not implemented". The helper should carry a name that says plainly what it reports. Behaviour and messages must stay exactly as they are.

In TimerFactoryImpl every member without a real implementation throws the result of a private static helper. It currently takes the member name and returns an UnsupportedOperationException with the message "TimerService." plus that name plus " is not implemented". These members are getErrorSleepTime, getErrorRetryCount, lookupService, startup, shutdown, getBusinessCalendars, getBusinessCalendar, saveBusinessCalendar, deleteBusinessCalendar, isDaySet and onCalendarStateChanged. The trouble is only the helper's name, notWritten. It is unclear and does not match its own message. I am renaming it to notImplemented, which lines up with the text and with UnsupportedOperationException.

I considered dropping the helper and throwing new UnsupportedOperationException inline in each method. That would repeat the message prefix across a dozen places and invite drift, so a rename keeps the single point of construction. The same pattern exists in QueueEngineImpl, PersistenceServiceImpl and ClusterServiceImpl, each with its own private static helper and its own prefix. I am renaming those too, for consistency. I am not merging them into one shared utility, because each prefix differs and the helpers are private, so the rename touches nothing outside each file. The helper body and message stay unchanged, and every call site keeps the same string argument.

Since the method is private static, no external caller can break. The only risk is a missed call site, and the compiler catches that. Nothing observable changes: the exception type and message text stay identical. If tests exist, they should assert that calling an unimplemented member, for example startup or isDaySet, throws UnsupportedOperationException with the message "TimerService.startup is not implemented", so the rename is pinned as behaviour-preserving.